The error item and the questions list look up their icons and layouts through separate resource holder classes in app.nav.actions, `Drawables` and `LayoutRes`. We want resource references to go through the standard generated R class of that package, so resource lookups follow the usual Android convention everywhere.

Right now ErrorBinding picks the icon from `Drawables.ic_connection_error` when the item's exception is a ConnectionException, and `Drawables.ic_warning` for any other exception or a null one. QuestionsAdapter reads its layout ids from `LayoutRes` and its Glide icons from `Drawables`. These split holders are not how Android exposes resources. The same ids are probably reachable as nested members of the generated `app.nav.actions.R`, so the cleanest fix is to import R and use `R.drawable.*` and `R.layout.*` with the same resource names. I would rather not keep the old holders as aliases, because that leaves two ways to spell the same id.

The logic stays as it is. The ConnectionException check still chooses between the two icons, and the view-type choice of group, then subgroup, then plain question is unchanged. The misspelled `quesion_item_view` has to keep that exact name, since it is a resource name. Other files that still import `Drawables` or `LayoutRes` probably need the same switch, and that needs a look. A test should confirm that ConnectionException gives the connection icon and that null gives the warning icon.